The match controller no longer lines up with the service and call APIs it depends on. Ending a call uses a hang-up overload that takes only the call object, where the hang-up path needs the channel, peer and match details. The peer callback rejects a null user info. The random delay helper returns Int while delay callers expect Long. The module needs to build and end matched calls correctly again.

Right now the failure path in BeltaNixController logs the elapsed time and then calls AppConfig.getService().hangUp(call), passing only the call. The presenter's hang-up now goes through hangUp with a leading 1, the channel name, the peer id from CallPeerResolver.getPeerUserId, and the match and goddess flags. I'll make the controller call it the same way. The call here can be null, so I use call?.channelName and fall back to false for isMatchType and isGoddessMatch with ?: false. Other code now treats those flags as nullable by comparing them with == true. Whether getPeerUserId accepts a null call still needs a look. The presenter and CallStateHandler always pass it a non-null call.

onPeerFound takes a non-null CommonBean.UserInfo today. I'll make the parameter nullable so callers that can deliver a missing result still compile. The early return on cancelled stays first. The submit step inside already swallows failures, but I should check that it tolerates null, so the vibration and follow-up still run. randomDelay computes an Int in ms, 2-3 s for longDelay and 1-2 s otherwise. It will return that as a Long so callers can hand it straight to Long-based scheduling. Callers that used the Int result need checking. A test should pin the delay range for both flags and confirm the failure path passes the call's fields to hangUp, including when the call is null.